The synchronizer leaves file handles open when it saves its configuration or writes report files. If a write throws, the stream can stay open. Repeated saves and exports can exhaust descriptors or keep files locked. Both write paths should always release their files.

In `store()`, the configuration is written with `config.storeToXML(new FileOutputStream(...))`. The stream is never closed. `storeToXML` flushes it but, as the `Properties` documentation states, leaves the stream open, and on some platforms an unclosed handle keeps "soap_euba_synchro.config" locked. In the report-writing block, the `FileOutputStream` for `f1` is closed explicitly. However, if `write` throws, `close()` is skipped and the catch only logs the error.

The fix is try-with-resources in both places. It closes the stream on success and on exception. Nesting an extra try/finally inside the existing catch would be noisier and easy to get wrong. The behaviour otherwise stays as it is: `store()` still throws its `IOException` to the caller, and the report block still logs failures through `logger`. A close that throws now surfaces in the same way. A test should check that the config and report files are complete and can be deleted or reopened right after writing. It should also check that a failing write still leaves the file handle released.